The method-call handler that serves the activity's platform channel copies the `activity` field into a local `mainActivity` variable at the start of several cases: deleting a download, copying to Downloads, ensuring Downloads access, and resolving a download location. It then uses that copy. The aliases add nothing. They make each case longer and suggest a reason to snapshot the field that does not exist. I want these cases to read the activity directly, with exactly the same behaviour, replies and error codes, so the handler is easier to read and maintain.

Right now each of the four cases has a line that assigns `this.activity` to a local `MainActivity mainActivity`. The rest of the case then goes through that local. In the delete case it reaches the content resolver to delete a `content` URI. In the copy case it is passed to the `BackgroundTask` started on a new thread. In `ensureDownloadsAccess` it goes to `PermissionUtils.checkStoragePermission` and `requestPermissions`, and it is used to read and set `pendingPermissionResult`. In `resolveDownloadLocation` it is used for `isDownloadAvailable` and for the MediaStore Downloads query. None of these cases reassigns the local, and nothing between the copy and its uses looks like it could change the field.

So the alias is noise. It reads like a defensive snapshot, and a reader may wonder whether the field can change mid-call, but nothing in these cases depends on that. The fix is to drop the four local declarations and refer to `activity` at each use. I am not pulling the activity out once at the top of the method, and I am not adding a helper for the content resolver. Either would just move the same indirection somewhere else. The field is the clearest name, and the other parts of the handler probably already use it directly.

I need to check one assumption: `activity` should be effectively constant for the life of the handler, ideally a final field set in the constructor. I will confirm that in the class declaration. If it were mutable and could be changed from another thread, reading it several times would differ slightly from reading it once. For calls arriving on the platform thread this should not matter in practice. In the copy case, the `BackgroundTask` constructor still receives the activity reference when the thread is created. The background work therefore holds the same object it held before, and that case does not change at all.

The control flow and replies have to stay exactly as they are. A blank location still counts as already deleted. A negative count from the resolver delete still sets `deleted` to false. A blank source path or file name still replies `invalid_file`. API 29 and above, or a permission check result of 0, still answers true. A second permission request while one is pending still answers `permission_pending` without overwriting the stored result. Otherwise the result is still stored on the activity and answered later. An available location is still returned unchanged, and a null cursor still leaves the reply as null. The comments that explain these rules stay next to the code they describe.

Nothing outside this file needs to change. The `activity` field, `pendingPermissionResult`, and `isDownloadAvailable` are already reachable from here, because the locals were just copies of them. I will make sure no local named `mainActivity` is still referenced after its declaration goes away, or the compile will catch it. I will also check that removing the declarations does not leave a case block that declared only that variable, because that would change scoping.

Since behaviour is meant to be identical, the existing handler tests should pass unchanged. If coverage is thin, the cases worth pinning down are these. `ensureDownloadsAccess` should reply `permission_pending` when a result is already pending and should leave the first result untouched. It should store the result and not answer immediately when permission is missing below API 29. `deleteDownload` with a `content` URI should call the activity's resolver. `resolveDownloadLocation` should return the input unchanged when `isDownloadAvailable` is true.